Every Robolectric screen test in the app repeats the same setup: the runner annotation, starting the stub server before the class runs, and resetting the phone after each test. That copy-paste is noisy, and it is easy to forget or get wrong in a new test. Each screen test should get this shared setup from one place instead of restating it.

Today ShowOnMapActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The blocks are the same word for word. I am pulling them into an abstract base class in cn.telvano.guide.redcloudsystem, and each test will extend it. JUnit 4 runs an inherited @BeforeClass and @After, and a subclass inherits @RunWith, so the behaviour stays the same. I prefer a base class to a JUnit rule here because every one of these tests needs the same runner anyway. I have to keep the method names startServer and tearDown out of the subclasses, or they would shadow the base methods.

In this file the org.junit.After, BeforeClass, RunWith and Robolectric imports go, and the PhoneTest import comes in. The file may no longer use stubserver.Phone directly, so that import probably needs a look too. Every other screen test needs the same treatment. No new test is needed. What matters is that the existing suites still start the server and reset the phone between tests, and still pass.